On the offer price screen, confirming the "确定要报价？" dialog leaves the invoice-related id fields swapped after the price is submitted. If the user stays on the screen or submits again, the wrong values get used. The fields should keep what the user picked.

In the dialog's OK handler, I dismiss the dialog, call swapBillValues() and then presenter.commitPrice(...) with offerId, priceType, discount, directPrice, afterSaleType, finalColor, finalProvinceId, finalCityId, invoiceType, shopStatusType, pickupType and the remark text. The comment says the swapped values stay in the fields from then on. That is the bug: a second confirmation swaps them again, and anything else that reads the fields afterwards sees the wrong ids. The swap exists only to shape what commitPrice receives.

The smallest fix that keeps commitPrice's arguments the same is to call swapBillValues() again right after commitPrice, so the swap is undone. I also update the comment. This relies on swapBillValues being its own inverse, which I still need to check. It also relies on commitPrice having read its values by the time it returns, which is probably true since the arguments are passed in. A test should confirm that after one confirm the fields match the picked values, and that two confirms in a row send identical values.